Several UI test classes each define their own identical recursive helper that flattens a view hierarchy into a list of views. The copies can drift apart and clutter each test. The wanted outcome is one shared way to walk a view tree that every test uses.

Right now AddFormTest defines a local `all(v: View)` inside a test method. MapsTest, RecordListTest, Office365Test, IMWallTest and ChecklistTest each define the same thing as a private member. Every copy returns the view itself followed by a depth-first flattening of its children whenever it is a ViewGroup. The copies are currently identical, but any fix or tweak would have to be repeated six times. The tests already share the `AppRun` harness (MapsTest uses `run.texts`), so I'll put the traversal there as `AppRun.views` and reduce each `all` to a one-line delegation. I'm keeping the `all` name so the call sites, such as `rows` in AddFormTest and `shown` in ChecklistTest, don't change.

The shared version must keep the exact semantics. The root comes first, the order is pre-order depth-first, and non-ViewGroup leaves are included. That matters because callers use `first { ... }` and `mapNotNull` over TextViews, so the order decides which view wins. Once no caller refers to `ViewGroup` any more, those imports are probably unused and can go. The existing tests, run unchanged, are the real check. Beyond that, a small check that `views` on a nested layout returns the root plus all descendants in pre-order would lock the behaviour down.